The shop grid keeps its column count in `nextState`, a field whose name suggests it also holds a pending game-state value. If anything else writes that field while a shop is open, up/down row wrapping, left/right column wrapping and the cell-to-item lookup all use the wrong width. The cursor can then jump to the wrong cell, or the player can buy or see a different item than the one highlighted. The shop should use its own fixed width (6 for medicine, 3 otherwise) for as long as it is open, whatever other state changes happen.

Right now the shop setup routine writes the column count into `nextState`: 6 for type 0 and 3 for every other type. It writes the row count into `shopRows` (4 or 3) and sets `shopCellCount` to their product. All the cursor logic in the shop key handler then divides, takes modulo, and adds or subtracts by `nextState`. That covers moving up or down a whole row, wrapping left from column 0 to the last column, and wrapping right from the last column back to column 0. `buildShopTip` and the purchase path use the same field to pick the descriptor. Column 0 reads from `firstColumnTier + row`, the last column reads from `row + 64 + 12`, and the middle columns read from `middleColumnTier + 16 * (column - 1) + 12 + row`.

The problem is the name and, probably, how the field is used. A field called `nextState` reads like a pending state transition, so other code likely writes it too. I still need to check every other reference to confirm that. If some other path writes it while the shop is open, the grid width silently changes. A width of 0 would even throw on the modulo. Whatever the exact trigger, layout data for the grid should not share storage with anything else.

The fix I'm going with is a dedicated byte field, `shopColumns`, declared next to `shopRows`. Every shop use of `nextState` becomes `shopColumns`, and I keep `nextState` as it is for whatever else uses it. I considered computing the width from the shop type each time it's needed. But the type isn't obviously stored in a field the handler can reach, and the code already caches `shopRows` and `shopCellCount`. A sibling field fits that pattern and keeps the arithmetic the same. I'm also not going to remove `nextState` or change how it's assigned elsewhere, because I haven't confirmed that nothing else depends on the values the shop setup used to put there. That needs a careful look. If some non-shop code really did read the 6 or 3 the shop wrote, splitting the field would change its behaviour.

For edge cases: the wrap logic assumes at least two columns, which both 6 and 3 satisfy. In the left-move case, a decrement that lands on the last column's remainder adds one row width back, and a negative cursor becomes `shopColumns - 1`. In the right-move case, landing on remainder 0 subtracts one row width. The up and down moves wrap by `shopCellCount`. None of this changes except the source of the width. Sell mode doesn't use the grid width and stays as it is. Since `shopColumns` starts at 0, any shop code that runs before the setup routine would divide by zero. I should make sure the key handler and `buildShopTip` are only reached after setup, and that setup sets the width before `buildShopTip` runs, which the existing order already does.

Other places that need attention: any other shop drawing code that lays out the cells probably also divides by `nextState` and needs the same rename. Search every reference in the project, not just the handler. The comments that describe the grid as "`nextState` wide" should also name the new field.

A test should open the medicine shop and the 3×3 shops and check the wrapping. With 5 columns and 20 cells, pressing up once from cell 2 should give 17. With 6 columns, pressing left from cell 6 should give cell 11, and pressing right from the last cell of a row should return to that row's first cell. Cursor 8 should map to `middleColumnTier + 29`. The test also needs to change `nextState` while the shop is open, or trigger whatever normally writes it, and confirm that the cursor movement and the selected descriptor stay the same.